The shared test base cannot check what the app plays. It feeds every clip a fixed length, but a test has no way to tell whether the quiz asked its question, buzzed a wrong tap, or spoke an answer to the end. Some screens also hand work back to the main thread from their own threads, so advancing the looper clock by a fixed amount is not enough to reach the next round. New quiz and picture tests need a way to find the players made for a given sound, and a way to wait, within a bound, for the app to reach a state.

Today the base test class registers a media info provider so that every clip lasts CLIP_MILLIS, sets the screen size before each test, and resets locale and purchase state afterwards. That only makes playback deterministic. Nothing records the MediaPlayer instances the app creates. Some players sit in private fields, as in the swipe screen, and those can be reached by reflection. The quiz, though, creates players per sound as rounds go by, and a test cannot tell which one spoke the question. I'll register a ShadowMediaPlayer create listener in the @Before method. It appends each new player to a static list, and I clear that list first so nothing leaks between tests. A lookup by raw resource id can then filter the list on shadowOf(player).getSourceResId(), oldest first. That lets a test say "the first player for the question clip is playing" or "the answer clip reached END" without knowing how the app stores its players.

The second need is waiting. Moving to the next quiz round apparently involves the app's own threads posting back to the main looper. So a single idleFor of a fixed duration can run before that work is queued and miss it. I'll write a helper that takes a description and a BooleanSupplier. Each step, it sleeps briefly in real time so the background thread can post, then idles the main looper forward by 20 ms. It stops once the condition holds and gives up after a fixed number of steps. At the end it asserts the condition with the description as the message, so a hang fails with a readable reason instead of looping forever. A condition that already holds at the start costs nothing.

The quiz test should pin down several things. Tapping a wrong tile shows a cross and plays the wrong-answer clip while input stays enabled. The right tap leads to a new question, whose clip is then created. The answer clip is played through to END. The swipe test keeps using its fields, but it gains from the shared setup.